Several screens, including the message list, account setup, account settings, font size settings, folder list and music board detail, each carry their own copy of the same action bar setup. That setup gives each screen the themed background, the custom title view, and the back icon on the home button. Only the title differs between copies. The copies should be consolidated so that the look is defined once and stays consistent across screens.

In MessageList, onCreate ends by calling a private initializeActionBar(). That method sets the action_bar_bd background and calls TmPushActivityCommon.paddingLeftForHomeUp14. It then enables the custom view with actionbar_custom, writes mSearch.getName() into actionbar_title_first, enables the home button and sets the tmpush_ic_ab_back icon. The same body appears in the other screens, and only the title argument changes. Some pass a string resource and others pass a runtime value such as an account description or search name. Any tweak to the bar's appearance means editing six places.

TmPushActivityCommon already holds the padding helper that every copy calls, so I'll put one static helper there. It takes the Activity, the ActionBar and a CharSequence title. CharSequence covers both cases: resource titles go through getText(...), and names pass straight in. I pass the ActionBar in rather than fetching it inside the helper because the callers include both activity and preference-activity subclasses, and each already has getSupportActionBar(). After the switch, MessageList no longer uses its ActionBar import, so that goes. TextView stays because it is still imported in the file. The "Home opens the account menu" comment stays beside the call. Behaviour should be unchanged, so I'll check visually that each screen shows the same title, background and back icon as before.